The settings test for logging out repeats its own code for launching IconActivity, waiting for the next screen and checking it. IconActivityTest already does exactly this. Two activities also copy the same code for editing saved login info. Each of these should live in one place, so that later edits only happen once.

After logout, SettingTest builds IconActivity with Robolectric. It waits through Backend.await until the shadow has a next started activity, then compares the full MainActivity class name. IconActivityTest has a private opened() helper that does the same launch and wait. That helper returns the short class name. I'll make it public static, give it a doc comment, and have SettingTest call it. Because the helper returns getShortClassName, the expected value becomes ".activity.MainActivity" and not MainActivity.class.getName(). Once that is done, the Activity, IconActivity and MainActivity imports in SettingTest are unused and can go. The test should still prove that logout leads to MainActivity when the icon is launched, and that Ui.loggedIn() is false.

ChangephoneActivity and Changrpassword2Activity each read "logininfo" from the "userinfo" SPHelper, put one field into "data" and write it back. I'll move that into a protected updateSavedLogin(field, value) on BaseActivity. The method throws JSONException, which the existing try blocks probably already catch.